The received-order presenter no longer lines up with the rest of the order module. Its API observers declare their response types with nullable markers that disagree with the `onNext` overrides underneath them, and probably with what the model methods actually return. The order-check path reports errors through a view callback that the received-order view probably no longer offers. The module should build again, with every request (price update, change binding, confirm, finish, list load, order check) still reaching the view through the same success and failure outcomes as today.

Today every request in `OrderOperatePresenter` other than the order check subscribes with an anonymous `DefaultApiObserver` whose type argument is written like `BaseResp<AfterFeesIncomeBean?>?`. Nullable at both levels. The `onNext` override in the same object takes `BaseResp<AfterFeesIncomeBean?>`, with a non-null outer type. So the declared observer type and the method that is meant to override its callback already disagree on nullability. On top of that, the model calls (`getAfterFeesIncome`, `applyChange`, `closeOrder`, `finishOrder`, `listReceivedOrders`) probably emit plain `BaseResp<T>`, and the observer has to match that to be accepted by `subscribe`. The check-order path is the odd one out: it already uses `DefaultApiObserver<BaseResp<Objects>>` with matching `onNext`, but it calls `view.showCheckFailure`, which the `ReceivedOrderView` contract probably no longer declares.

The cause is type drift between this presenter and the contracts it depends on. The sibling presenters `OrderTabListPresenter` and `OrderTabPresenter2` have the same pattern with `BaseResp<List<OrderTabEntity?>?>?`. The surrounding files are also being brought in line with current names: refresh-layout methods, `EventBus.post`, `mOnDeleteListener` assignment, `bundleOf`, and renamed view methods. So I am treating this as making the module consistent, not changing behaviour.

The fix I want is to declare each observer as `DefaultApiObserver<BaseResp<X>>` and give `onNext` exactly `BaseResp<X>`, so the type argument, the override and the model's return type all agree. One alternative the code suggests is to make `onNext` take the nullable outer type to match the existing declarations. That would keep the mismatch with the model's stream and force null handling on a value the stream never delivers as null. Another option is to add `showCheckFailure` back to the view. But `showFailure(msg)` already exists, `loadOrders` uses it in this same presenter, and it has the same shape. Routing check failures through it avoids growing the view contract for a duplicate. I still need to look at what the fragment's `showFailure` does. If it also resets refresh or loading state, a failed check will now have that side effect too, and I should confirm that is acceptable.

Removing `?` from the inner type argument does not make `data` non-null at runtime. The tab presenters' own comments say the list may be null or hold null entries. Wherever `value.data` is passed on (`onPriceUpdated`, `onOrderDataLoaded`, `showReceivedOrder`), I need to check that the receiving view parameter still accepts a possibly-null value, depending on how `BaseResp.data` is declared. In `bindChange`, the synthetic failure response becomes `BaseResp<String>()`. `view.onReceiveResult` must accept that type, and it must still carry code -1 and the exception message. In `updatePrice` and `confirmOrder` only the types change; the messages and codes passed to `showWarning` and `onStatusError` stay as they are.

Other files have to move together. Both tab presenters need the same observer and `onNext` types. `ReceivedOrderItemFragment` has to use the current refresh-layout and event APIs, and its `OrderCountEvent` now uses `setNum`. The view interfaces that rename `handleItem`, `showSubmitError` and similar methods need their implementations updated, which I still have to track down across the module.

A test should use a mocked model and view. For each method, it should check that a successful response reaches the right view call with the same arguments: `onOrderRefreshed(orderid)` for binding, `onOrderCancelled(orderId)` for confirm, and `onItemAction(position, orderId)` for the check's accepted codes. It should check that a failed bind produces a response with code -1 and the error message. For the order check, both a request failure and a rejected response should land in `showFailure`, with `e?.msg` and `value.msg` respectively. A null `data` on success should pass through without a crash.